The live EPG data source does not build cleanly against the current client APIs. It calls the unsubscribed-content visibility check and the active profile region lookup in ways that no longer match how those members are exposed. Its page-fetch method also returns a wildcard observable, so callers get no element type. I want it to use the current accessors and to declare that pages emit content data, while fetching and filtering exactly as before.

Right now fetchPage is declared to return Observable<*>, even though the pipeline ends in an ObservableMap over a filtered stream using MappingFunction(2). That mapping probably yields ContentData, but the declared type hides this from callers of ContentDataSource<SearchRequest>. The method also calls ClientUtils.showUnsubscribedContent(), which decides whether the purchased-offer filter is applied, and profileManager.getActiveProfileRegion() when it builds the region list. Both look like Java-style calls against members that are now Kotlin properties or getters. FullBleedVisible and SeriesDataSource need the same switch to getShowUnsubscribedContent(), so I'll update them alongside this file, and SeriesDataSource and PlayableMovieDataSource also narrow getDefaultRequest to concrete request types.

I'll change the return type to Observable<ContentData> and cast the ObservableMap result, because the raw operator class doesn't carry the element type. The cast is unchecked, so I still need to confirm that MappingFunction(2) really emits ContentData. I could rewrite the chain with typed filter and map operators instead, but that is a larger change than needed here. The logic stays the same. The purchased-offer filter applies only when unsubscribed content is hidden, and an empty offer list adds no filter. The region CSV still contains "national" plus the profile region, sorted. A test should check that emitted items are ContentData, that the offer filter follows the visibility setting, and that the region parameter is stable.